Grievance submissions send the wrong value for the device's MAC address. The slot the repository's upload call reserves for it gets the service registration id instead. Saved grievances should carry the real MAC address from the request data so backend records are correct.

Right now uploadFile in ReportViewModel2 builds a RequestBody from data.serviceRegistrationId and passes it second to last, just before fileBody. The repository's uploadFile takes serviceRegistrationId as its first parameter and macAddress as the one before the files, so that value lands in the macAddress slot. The first slot is filled by requestId, which is probably meant to serve as the registration id. Every argument but fileBody is a RequestBody, so the compiler can't catch a field in the wrong place. The comment already warns that the order has to match exactly.

The fix is to build a part from data.macAddress and pass it in that slot. It uses the same non-null assertion as the neighbouring fields, so a missing MAC address fails the same way a missing docFileName would. Switching to named arguments would guard against this better. For now I'm keeping the positional call the comment describes and checking each position against the repository signature instead. A test should capture the parts that reach saveGrievance and assert that the macAddress part carries data.macAddress and that no part carries data.serviceRegistrationId.